The API client spells out okhttp3.logging.HttpLoggingInterceptor in full every time it is used. This makes the logging setup noisy and harder to read than the rest of the class, which imports its okhttp3 types. Behaviour, including the BODY logging level, must stay exactly the same.

ApiClient already imports Response, Interceptor, OkHttpClient and Request from okhttp3. The logging interceptor is the exception: it is written as okhttp3.logging.HttpLoggingInterceptor both in the static field declaration and in createService, where the level is set again to BODY before the interceptors are cleared and re-added. Nothing is broken. The long names are just clutter, and they are the only place in this file where the style differs. A similar import cleanup is going on in another class of the project, so this fits a broader tidy-up.

The fix is to import HttpLoggingInterceptor and use the simple name for the field type, the constructor and Level.BODY. I am deliberately not touching the repeated setLevel call or the interceptor wiring, because this is a readability change only. Probably nothing else in the file uses the qualified name, but I'll scan for other occurrences. No new test is needed. The build compiling and requests still logging bodies is the check.